In the image preview screen, once any image has been downloaded, share, lock and home act on the last downloaded file, not on the page being viewed. The same applies to wallpaper setting. A second download's progress counter also never runs again. Each action should use the visible page's own image and refuse when that image isn't on disk.

Today share and home check the imgDownloaded flag, and lock checks it too. The flag stays true after any finished download, so share and home then act on destFile. After one download, going to another page and tapping home sets the earlier image as wallpaper. The progress field is never reset, so in a later download the timed counter loop that ticks it toward 100 doesn't run. I'll make each handler build the file from myDir plus fileNames at viewPager.getCurrentItem() and check whether it exists. That fits better than keeping a per-page flag, because files already on disk count as downloaded. I'll also drop imgDownloaded and set progress to 0 at the start of each download.

The test should cover these cases. Home on an undownloaded page shows the "Please Download Image..." toast. Starting a download with progress preset to 100 drops it below 100, which pins the reset. Once space_05.jpg lands and the bar is GONE, I switch to another page and press home. The wallpaper bitmap's created-from path must then equal that page's file, not the newest download.